The journal code switches on device and journal-format codes written as bare numbers: hex like 0x8147 in one place, decimal like 33095 in another, and sometimes only a comment says which device is meant. This makes it hard to see which branch serves Лютик, Altey01, Лютик Plus, Laurel or Lime Plus, and easy to mistype a code or miss one when adding a device. Each code should appear under a single readable name, used the same way everywhere, and parsing behaviour must not change.

Right now the settings-protocol parser switches on funcCode with hex literals 0x8147, 0x814A, 0x814C, 0x8150 and 0x9140. Further down, the same code checks funcCode against the decimal 33095 and 33104 to decide whether the access-level lines are shown. A comment is the only thing tying those decimals to 0x8147 and 0x8150. The message parser, the journal fragment and the BOS adapter repeat the same five values in decimal, some with hex comments and some without. The problem is readability, not behaviour: nothing in the code ties a number to a device name.

I'll refer to the shared int constants in JournalParser: dLutik, dAltey01, dLutikPlus, dLaurel and dLimePlus. They need to be compile-time constants so they still work as switch case labels. That also pushes the other files that use them to import JournalParser. I'm not adding a per-file enum or a local set of constants, because these codes cross parser and UI boundaries and one shared definition keeps them in step. The values must match the literals exactly: dLutik is 0x8147, dAltey01 is 0x814A, dLutikPlus is 0x814C, dLaurel is 0x8150 and dLimePlus is 0x9140. One wrong digit would quietly send a device to the wrong branch.

Fall-throughs have to stay as they are: dAltey01 with dLutikPlus here and in the message parser, and dLaurel into dLimePlus in the adapter. The RegDataR105 >= 107 gate for Laurel stays too. A test should feed one record per code through the parser and check that the output is the same as before. It should also check that each constant equals its old literal.